Application startup still calls things by names that no longer fit the rest of the code. Error reporting is started through an unclearly named Koin lookup and method. The sound setup, its preference and the "app running" marker also use older names. Startup should use the current names, so the app builds against the renamed APIs. It must still start error reporting, set up sounds and detect an earlier unexpected exit as before.

At startup, `BooperApplication` reads a sound preference and passes it with `dataStore.application` to `Noises.configure`. It then reads the previous value of the app-running flag, sets it to true and returns the old value as `unexpectedAppExit`. Later it starts error reporting with `get<s9.a_2>().b()`, a lookup whose purpose is unclear from its name. `ErrorReporting` exposes `init()`, which launches a collector on `diagnosticsEnabledFlow()` and applies `CrashlyticsToggle`. So I resolve `ErrorReporting` from Koin by its real type and call `init()`. That way the intent is visible and the call follows that class if it changes. Because each `init()` starts another collector, it should still run only once here. `ErrorReporting` also has to be registered in the Koin module, which I still need to confirm.

For sounds, I read `AppPrefs.muteSounds` and call `Noises.prepare(dataStore.context, ...)`. The local is still called `playSounds`. I need to check whether `prepare` expects a "mute" or a "play" flag, so sound is not silently inverted. The sentinel becomes `InternalPrefs.appRunningSentinel`, with the same read-then-set order; the nearby comment still says appRunning and could be updated. A test should pin down the sentinel behaviour: false on a first clean start, and true on a following start if nothing cleared it. It should also check that error reporting is initialized during startup.